Several widgets and screens write colours as raw hex integers where the standard Android colour constants already mean the same thing, such as a zero background or opaque white in UISwitchButton. This makes intent harder to read. Express these colours through the named platform constants, with no visible change.

In UISwitchButton the constructor clears the background with setBackgroundColor(0), and onDraw paints the thumb with 0xffffffff. Zero is the ARGB value of Color.TRANSPARENT, and 0xffffffff is exactly Color.WHITE, so both can be written with the named constants and render identically. The track colours, 0xff4cd964 and 0xffdddddd, have no exact platform constant, so I keep them as literals rather than pick a near match that would shift the look.

The same cleanup covers other places. In FrontSquareCameraActivity, 0xffcccccc is Color.LTGRAY. In HoloCircularProgressBar, the defaults 0xFF00FFFF and 0xFF00FF00 are Color.CYAN and Color.GREEN. Each file needs the android.graphics.Color import. No behaviour changes, so no new test is needed beyond a build check. An existing screenshot or pixel test, if there is one, should still pass and would confirm the values match.